The shared `retryErrorCall` helper used by view models now names its suspend-work parameter `call` rather than `function`. `FirstNotificationPermissionViewModel` still passes `function =`, so it no longer compiles and has to follow the new name.

`FirstNotificationPermissionViewModel` calls `retryErrorCall` twice with named arguments. `getDataDialog` passes a lambda that runs `getFirstNotificationPermissionDataUseCase`. `saveStatus` passes a reference to `saveFirstNotificationPermissionDialogWasShownUseCase::invoke` and sets `showLoading = false`. Both use `function =` for the work to run. The helper, probably in a base view model, now calls that parameter `call`. Any named argument still using the old name fails to compile, so I rename it in both call sites here.

I could switch to a positional argument, but named arguments match the style of the other parameters in these calls and are clearer. The lambdas, `onSuccess`, `onError` and `showLoading` stay the same, so behaviour should not change. Other callers of `retryErrorCall` across the project probably need the same rename, and I still need to search for them. Existing tests should still show that a successful load maps data into `_onFirstPermissionData` and that an error sets `onFinishedMLD`.